The candidate-order screen starts its lookup and save tasks through an unclear helper, `wh0.D`. That helper takes nulls and a trailing integer to decide which arguments fall back to defaults, so a reader can't tell what coroutine context or start mode each task gets. The calls should use the standard coroutine launch API with every argument stated. Behaviour must not change.

Today the listener calls `wh0.D` with the view model's scope, two slots that are either null or a value, the task, and a trailing number. For the lookup branch that number is 3, and both slots are null. I read it as a default mask: bit 1 means the context defaults and bit 2 means the start mode defaults. Under that reading the lookup runs with the empty context and the default start. The save branch passes `KeyboardDefaults.defaultSettings` as the context with mask 2, so only the start mode defaults.

I'll call `BuildersKt.launch` directly and spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The save branch keeps `KeyboardDefaults.defaultSettings` as its context argument exactly as it is passed now. I'm not wrapping this in a new local helper, because that would just recreate the opacity. The same replacement is probably needed wherever `wh0.D` is used, including the special-key editor listener and `DispatchCallback`. A lazy launch there keeps its explicit start mode and still calls `start()`.

The guards stay as they are. The lookup only launches for a non-empty processed reading. The save only launches when the reading is non-empty and the candidate list is not empty. A test should pin down that each button launches its task once, with the processed reading and eager start. It should also check that nothing launches when the save preconditions fail.